Several fragments still carry template boilerplate that misleads anyone reading or debugging them. In the order details fragment, the attach-time error says the host activity "must implement OnHeadlineSelectedListener", but the interface actually required is OnOrderPressedListener. Its argument keys also have meaningless generic names. The profile, favourite drivers, settings and order history fragments give the same wrong listener name in their errors. Each error should name the real interface, and the argument keys should say what they hold.

In OrderDetailsFragment, onAttach casts the activity to OnOrderPressedListener. When the cast fails, it rethrows a ClassCastException telling the developer to implement OnHeadlineSelectedListener. That interface probably doesn't exist in this project; the name looks like leftover template text. Anyone whose activity is wired wrong gets pointed at the wrong type. The fix is to put the real interface name into the message. I'm keeping the catch-and-rethrow shape, since only the text is wrong. The same stale message appears in ProfileFragment, FavouriteDriversFragment, SettingsFragment and OrderHistoryFragment, and each one should name the listener it actually casts to. In OrderHistoryFragment I'll also change the log tag "FavouriteDriversFr", which looks copied from the other fragment, so its logs identify the right class.

The argument keys ARG_PARAM1 and ARG_PARAM2 are private constants used only by newInstance and onCreate. Renaming them to ARG_PICKUP_ADDRESS and ARG_DEST_ADDRESS is safe as long as I keep the string values "pickup_address" and "dest_address" unchanged. That way any existing saved argument bundles still resolve to the same keys. I'll also drop the template comment mentioning ARG_ITEM_NUMBER. A small test could attach each fragment to an activity that lacks the listener and assert that the exception message contains the correct interface name. Another could check that newInstance round-trips both addresses through onCreate.